The open table fetcher is written against unclear short names, such as d0 for the response type, a.a for dependency lookup, and V and I for scheduling. That makes the code hard to read and maintain. It should use the normal RxJava 3 and Koin API names, with the same behaviour.

Today getOpenTables returns a d0<OpenTableResponse>. It looks up the SchedulerProvider through a.a, builds the distance units string from AppSettings.isMetricUnits(), and chains .V(sp.io()) and .I(sp.main()) onto the API call. The sibling files going through the same cleanup map these names onto RxJava 3 and Koin: d0 becomes Single, V becomes subscribeOn, I becomes observeOn, and a.a becomes KoinJavaComponent.get. I use the same mapping here so the whole codebase reads one way and the names can be checked against the library docs. Apart from the names, nothing changes: the work still runs on io(), results still arrive on main(), and the "KILOMETERS" and "MILES" strings stay exactly as they are, because OpenTableResultsView compares against them.

Callers of getOpenTables now see a Single, so each of them needs a look. OpenTableApi.getOpenTables probably has to return Single too. A test should use a trampoline SchedulerProvider and check two things: the distance units passed for metric and imperial settings, and that the response reaches the subscriber.